The FlowState updaters in StatusUpdater still call the helper FlowState.copy$default, while FlowState's defaulted copy is meant to be called as FlowState.copy everywhere. Every call site should use that one name, with each update keeping exactly the same effect.

In StatusUpdater, case 0 builds a new FlowState with this.value in the first slot and mask 32766, which clears bit 0. Case 1 puts this.value in the second slot with mask 32765, which clears bit 1. Every other argument is a null or false placeholder that the mask leaves at its current value. The problem is only the name of the helper. I want every caller to use FlowState.copy. Keeping a copy$default alias that forwards to it would leave two names for one operation, so I am not doing that.

The receiver, the argument order and the masks all stay the same. Behaviour stays the same as long as copy keeps the parameter order and the mask rule, where a set bit keeps the existing value. I still need to check that. The same rename applies to FieldUpdater, ErrorUpdater, StateCopier, SemanticsAction, ExecutionHandler, SwitchLambda and ValueTransform. ValueTransform has a comment that still says "copy$default mask", which is probably worth rewording. A test should pin down that case 0 replaces only the first field and case 1 only the second, and that every other FlowState field comes through unchanged.